Call sites go through a local `Alignments` object and a few `Arrangements` properties that do nothing but return the Compose `Alignment`/`Arrangement` values, with extra aliases like `Values.contentAlign`. That indirection hides which alignment is actually used. Callers should read the Compose values directly.

Right now `Alignments` is a set of getters that forward to `Alignment.TopStart`, `Center`, `CenterVertically` and so on. Its nested `Values` object adds a second level of names: `contentAlign`, `rowAlign` and `columnAlign` resolve to Center, CenterVertically and Start. `Arrangements` does the same with `Top`, `rowArrangement` and `columnArrangement`. A reader has to follow two hops to learn that a row uses Start/CenterVertically. I'll delete the `Alignments` object and those three `Arrangements` properties. `s7.a` and `kq` will point straight at `Alignment`/`Arrangement`. I'll keep `Arrangements.SpacedAligned`, because it does real work by converting a float to dp for `spacedBy`, and `kq.g` still calls it.

Every caller has to change. That means imports of `unnamed.Alignments` get swapped for `androidx.compose.ui.Alignment`, plus `Arrangement` where it's needed. Each alias has to map to exactly what it returned, for example `contentAlign` → `Alignment.Center` and `columnArrangement` → `Arrangement.Top`. I should probably search for any other users before deleting. Nothing changes at runtime, so the test to pin down is simply that everything compiles and the layouts look the same.